Deal's foreign collections of pictures, stores and contents name their back-reference column with the hardcoded string "deal". If the column name in the child classes changes, the mapping breaks silently at runtime. The column name should come from a single definition so a mismatch is caught at compile time.

Today Deal declares three eager ForeignCollectionField mappings, for Picture, Store and Content, and each repeats the literal "deal" as foreignColumnName. ORMLite resolves that name against the child class's field at runtime, so a typo or rename in any child only shows up when the DAO is built or the collection loads. Content already exposes FOREIGN_FIELD_NAME_DEAL and uses it as the column name of its deal field. Since the rest of the model and DatabaseManager are moving to named constants such as Deal.ID_FIELD_NAME, I want Deal to point at the same names.

I'll reference Picture.FOREIGN_FIELD_NAME_DEAL, Store.FOREIGN_FIELD_NAME_DEAL and Content.FOREIGN_FIELD_NAME_DEAL. I haven't checked that Picture and Store declare that constant; if either lacks it, I need to add it there, give it the value "deal", and use it as the columnName on that class's Deal field. I also need to confirm that Content's constant is "deal". I'd rather have each child own its constant than add one shared constant on Deal, because the child's annotation defines the column. A test should load a Deal with attached pictures, stores and contents and check that all three collections fill.